The generated factories for the certificates pager module no longer match the module. CertificatesPagerModule is a Kotlin object, so its provider methods are not static, yet the factories call them statically and wrap them in Preconditions.e. They should call the module through its singleton instance with the proper null check so the component compiles again.

Today DelegatingRepositoryFactory.newInstance calls CertificatesPagerModule.provideRepository(delegate) as if it were a static Java method and passes the result to Preconditions.e. The module is a Kotlin object whose @Provides functions are instance members. Java code therefore has to reach them through CertificatesPagerModule.INSTANCE. The intended null check is Preconditions.checkNotNullFromProvides, which the other module factories already use, for example the one that reads from MellaRioModule.instance. The unclear e entry point should go. Marking each provider @JvmStatic would also work, but it means changing the module. Calling through INSTANCE fits the way the other object modules are consumed.

The javadoc should name INSTANCE.provideRepository. The same rewrite applies to the reducer, interactor, controller and presenter factories. The repository's type import probably also moves to app.certificates2, which still needs a look. A component test should build the pager graph and check that get() still returns a repository built from the delegate, fetched only when get() runs.